Portion titles sent in a language other than "0", meaning non-Latin text, show up on the portion description screen as raw percent-encoded strings instead of readable text. Parents need to see these titles as the original UTF-8 text.

Right now `decodeString` on `BaseRecyclerAdapter` is an instance method that hands the text back unchanged. Its comment calls that a placeholder until the portions screen arrives. The service sends titles whose MessageLanguage is not "0" as percent-encoded UTF-8, so anything that shows the stored title directly displays the escaped form. I'll have `decodeString` call `Uri.decode`, which turns percent-escapes back into UTF-8 text. I'll also make it static, so `PortionsDescriptionsFragment` can call it without an adapter instance. That fragment only decodes when `getMessagelanguage()` is not "0", so plain titles are never passed through.

The choice to decode or not stays with the caller. Any adapter that already calls `decodeString` probably keeps compiling, because a static method can still be called on an instance, but those call sites still need checking. The `PortionModel` doc comment should record the encoding. Tests should cover a percent-encoded Tamil title decoding to the right characters, a "0" title shown exactly as stored, and a null title.